The basket item info bottom sheet is wired to the wrong view model: it asks for the checkout view model instead of its own. It also matches a navigation effect name that no longer fits the dialog effects. The sheet should use its own view model, so that it compiles and closes correctly on back.

Right now BasketItemInfoDialogFragment declares `viewModel by viewModels<CheckoutViewModel>`, but the factory is BasketItemInfoViewModelFactory. The factory's comment says it hands over the basket item and X-for-Y info from the navigation arguments. That belongs to the item-info sheet, not checkout, so the type parameter should be BasketItemInfoDialogViewModel. In the navigation collector the `when` branch matches `DialogEffect.BackEffect`. I am switching it to `DialogEffect.Back`, probably to line up with the effect naming the view model emits. The branch still calls `findNavController().popBackStack()`.

The companion BasketItemInfoBody reads `fragment.viewModel.uiState` together with `postViewAction`, so whatever view model this fragment exposes must provide both. That is another reason the checkout type is wrong here. I still need to confirm that the factory actually builds a BasketItemInfoDialogViewModel. A test should check that a Back effect pops the sheet off the back stack.